The playback timeline tests still carry an internal job number: the class comment opens with "Job 49's rules" and the calendar test is named with a job49 prefix. That number means nothing to a reader. The names and comments should describe the behaviour under test instead.

PlaybackTimelineTest documents its rules as "Job 49's rules" in the class KDoc, and its main calendar test is called job49_calendarDayFilterAndThumbnails. The rest of the comment already says what is being checked: the day search asks for the chosen record types, the month search marks days with clips, clips are grouped into hour sections newest first, and thumbnails are fetched ten at a time into the disk cache. The job reference adds only noise. I drop the "Job 49's rules:" lead-in, keep the rest of the sentence, and rename the test to calendarDayFilterAndThumbnails. The test body and its seeded FakeCloud records stay as they are.

The rename only changes the JUnit method name, so nothing in the test's behaviour moves. Other tests or documents probably use the same job-number style too, and those still need a look, along with any CI filter or report that selects tests by the old name. No new assertion is needed. The existing test just has to keep passing under its new name.